The data-binding classes compare variable ids against hard-coded integers such as 6, and some view ids are raw resource numbers. These break silently when generated ids shift. The bindings should refer to the generated symbolic ids instead, so that they stay correct across builds.

Right now MineSaleDialogBindingImpl.setVariable checks `6 == variableId` to decide whether the value is the goodInfo variable, and a comment records what 6 means. That number only holds for the current build. If a variable is added or renamed, the generated BR constants renumber. This binding would then take a different variable as goodInfo and cast it to GoodInfo, or it would drop goodInfo without any error. The same pattern of literal ids runs through ItemAdBinding, ItemTestBinding, FragmentBulletinBinding and the car binding classes. Some of those also pass raw resource integers to sViewsWithIds.put.

I'll import the app's BR and compare against BR.goodInfo. The comment about the number goes, because the constant now names itself. Literals for notifyPropertyChanged and view ids elsewhere move to BR.* and R.id.* in the same pass. Any other id should still return false. A test should check that setting BR.goodInfo reaches setGoodInfo and that an unrelated id returns false.